The diagnostics and LAN upload tests sometimes fail on a busy machine. They check that port 8642 refuses connections right after the page is stopped, but the port can still accept for a short while. These checks should wait for the port to close instead of failing.

Today DiagnosticsTest presses back to close the dialog and at once opens a Socket to 127.0.0.1:8642. It treats any successful connect as a failure ("the page stops when the dialog closes"). LanUploadTest does the same after the photo arrives. The cause is timing. stop() closes the server socket, but the port goes on taking connections until the accept thread, woken by that close, leaves its wait. Under load that can happen after the assertion runs, so a working server still fails the test.

I don't want to add a fixed sleep. Instead I'll poll with the existing WallpaperPanelTest.waitFor and pass it a small predicate, refused(), kept in DiagnosticsTest so LanUploadTest can share it. A ConnectException means the port is closed. A successful connect means it is still open. Any other IOException, such as a connection dropped mid-close, also counts as not yet refused, so polling continues. The fail imports, and ConnectException in LanUploadTest, are then no longer needed. The test still pins that the port ends up refusing.